Previewing a scanned PDF that is stored as base64 writes a new temporary PDF file into the app's cache every time the popup opens with a new value. Nothing ever deletes these files, so cache storage grows with each preview. Base64 scans should still display in the PDF popup, without leaving files on disk.

Right now, when `showPdfPopup` is true and the form value passes `isBase64`, `GetScanImageCaptureQuestionWidget` calls `base64PdfToUri`. That creates a `scan_preview` temp file in `context.cacheDir`, writes the decoded bytes to it, and returns a file `Uri`, which `PdfViewer` then reads back through the content resolver. Each distinct `pdfValue` leaves another file behind, and the round trip through disk buys nothing, because `PdfViewer` only wants the bytes anyway.

I'll have `PdfViewer` accept a `ByteArray` source directly and return it as is before checking for a `Uri` or a URL. The widget then remembers `Base64.decode` of the value, wrapped in `runCatching`, so a string that passes `isBase64` but fails to decode gives null, as the old helper did on failure. How a null source is handled further down needs a look. With the helper gone, `File` and possibly the `Context` import may become unused. A test should check that a base64 value renders in the popup, that no file appears in the cache, and that URL and file/content URIs still work.